The splash screen's choose-navigation-endpoint use case is wired with the io scheduler as its post-execution scheduler too. Both work and results run off the main thread, so UI updates from that flow land on a background thread. Results should come back on the Android main thread.

Today the factory takes `Schedulers.io()` and passes it as the thread executor for `ChooseNavigationEndpointUseCase`. It then hands the same `io` to `MainThreadProvider.mainThread(io, "io(...)", "mainThread(...)")` and uses the result as the post-execution argument. The comment admits the io scheduler is handed to `mainThread` as well. `MainThreadProvider` is an unclear helper, and by that comment its "main thread" is probably just io. So the endpoint decision is delivered on an io thread. Whatever navigates or touches views from the splash screen then runs off the UI thread.

I'll pass `AndroidSchedulers.mainThread()` directly instead. That is the pattern `CareControlsModule` already uses for `LoadCareInfoUseCase`: io for the work, Android main for results. I'll swap the import and update the comment. I won't try to fix or reuse `MainThreadProvider`; other users of it still need a look.

A test should pin down which schedulers the factory supplies: io as the executor and the Android main scheduler as the post-execution thread. Under unit tests that usually means overriding the main scheduler through the RxAndroid plugins hook.